In the wounds list, an entry with no remark at all (a null remark) does not behave like one with an empty remark. The remark view keeps whatever a recycled row showed, sometimes another wound's remark. A missing remark should hide the remark view, the same as an empty one.

In getView of WoundsItemAdapter, the remark is read with o.getRemark() and tested with remarksCare.equals(""). When the remark is null, that call throws. The surrounding try/catch swallows it, so the other fields of the row are still filled. The remark TextView never gets touched, though, and because rows are recycled it can keep a previous item's text or visibility. The existing comment even notes this as the known behaviour.

The simplest fix is to guard the comparison with a null check, remarksCare != null && !remarksCare.equals(""). A null remark then falls into the else branch and gets the same handling as an empty string. I'd rather do that than normalise null in the model, since other code may rely on getRemark returning null, and that still needs a look. I keep the try/catch as a fallback for other failures and update the comment so it no longer describes null as going through the catch. A test should bind a row that already shows a remark, then bind an item with a null remark, and check that the remark view is hidden rather than left visible with stale text.